The order details screen no longer builds against the rest of the app. Its layouts, view model, delivery-date repository, constants helpers, outlet-eligibility utility and error-dialog helper have all been renamed or reshaped, and the activity still uses the old names. The sibling catalog, cart and review-order screens are being updated the same way. Bring the order details activity in line with those current APIs. Nothing the user sees should change: loading, the network-error retry, the calendar sheet, the PO number and delivery notes, the subtotal and the generic error dialog should all work as they do now.

Today the activity reaches into the old shapes of its collaborators. It reads and writes view model properties directly (smallestEndDate, shoppingCartSubtotal, poNumber, deliveryNotes, deliveryDateList). It observes outletLiveData and casts its value to Outlet? to get the external id. It calls runIfEligibleOutlet as an extension imported from AppUtility and uses binding ids such as toolbar.toolbarView, networkErrorView.errorContainer, deliveryDateTitle and the dialog's poNumberText. Those names have moved elsewhere in the project, so none of these references resolve any more.

This is a rename job, not a behaviour change, so I map each old reference to its current counterpart. Property writes become setSmallestEndDate, setShoppingCartSubtotal, setDeliveryNotes and setPoNumber. Reads become getPoNumber and getDeliveryDateList. The outlet stream is now outletLive, and its value is typed, so the Outlet? cast goes away. The eligibility check is called as AppUtility.runIfEligibleOutlet(outletData) { ... }, and the import narrows to AppUtility. On the binding side, the toolbar is now toolbar.toolbar and the error container is networkErrorView.rootLayout, both in the retry handler and in the error branch. The date title in hideContentViews is orderSummaryDateText, and the dialog input is poNumberInput in both savePoNumber and showPoNumberDialog. For the repository and constants I use selectDeliveryDate, selectDeliveryDateFromList, getWeekdayNames and getMonthNames. The review-order screen is getting the same treatment, for example rootLayout for its error view, which tells me the layouts were unified.

A few spots need more care than a rename. resetDeliveryDateRange no longer exists, so I set deliveryDateRange.value to "" directly. That probably matches what the old reset did, but I still need to confirm it, because onSubmit turns the range into text with toString(). An empty string and a null produce different values there, and null would be sent as "null". setupSubtotal now hands subtotalView.setup an explicit LiveData<ShoppingCartSubtotalModel> cast of viewModel.shoppingCartSubtotal. That cast is unchecked, so I need to make sure the field really is that LiveData type. The error dialog helper is now showAnalyticsError, and AnalyticError's fields have moved. I put the order_details string in errorType and TechnicalErrorType.GENERIC in errorCode. That keeps the same two values, but their roles shift, so the analytics consumer of these fields still needs a look.

The ordering comments stay valid after the rename. setSmallestEndDate still runs before the outletLive observer is registered, and setShoppingCartSubtotal still runs before any observer can fire and call setupSubtotal. Restoring the PO number after recreation now reads getPoNumber(), and savePoNumber keeps the view text and the view model in step, which onSubmit relies on.

I could have added compatibility shims in the view model that keep the old property names. I won't, because the other activities are being moved to the new API at the same time, and two names for the same state would drift apart. The LiveData import is needed only for the subtotal cast.

Tests should pin down the following. The screen compiles and inflates with the new ids. Retry hides rootLayout, shows the loader and refetches the outlet. A network error shows rootLayout and hides the date layout. A saved PO number comes back after recreation. The calendar sheet clears the range to "" and picks the default date from the list. The generic error dialog carries the order_details tag and the GENERIC code in the fields the analytics side expects.